Several error handlers and submit paths call Objects.toString on a throwable or payload and then discard the result. These calls do nothing, yet they read as if errors were being logged. The aim is to strip this dead noise so the handlers show plainly what they really do.

In ApproveRejectTandAViewModel, both onError callbacks clear loading with setIsLoading(false), call Objects.toString(e), drop the string, and then post a user-facing message through setMessage. Objects.toString has no side effect beyond building a string, so the call has no visible effect. It only suggests logging that never happens. Once these two calls go, the java.util.Objects import has no other use in the file and should go too. The same pattern appears in RegularShiftObserver's onError, in MarkAttendanceViewModel before the submit branches, and in DashboardTandAFragment.onSubmitResponse, so I am cleaning them all together for consistency.

I am not turning these into real logging calls. That would be a behaviour change, with open questions about which logger to use and how much detail to expose. Plain removal keeps behaviour the same. A test should check that each onError still sets loading to false and posts the same message text as before.